The shared helper classes are being renamed across the project, and AlertsFetchTask still refers to the old names. It applies preference edits through EditorCompat, types the app config as ConfigInfo and logs through AppLogger, so it no longer lines up with the renamed helpers. It should use the current helper and config type names and keep its behaviour exactly as it is, so the project builds consistently.

AlertsFetchTask uses the helpers in four places. When it saves or updates an alert, it records last_version_code_alert in SharedPreferences and commits the edit through EditorCompat.apply. In fetchAlertsJson it reads the advertiser id from ColorThemeUtils.getAppConfig and holds the result in a ConfigInfo variable. The cursor-reading code logs exceptions through AppLogger.logException. The related files are moving to PreferencesEditorUtils, AppConfig and DebugLog, so this class has to follow or it probably stops compiling.

This is a pure rename. I swap each reference for its new name and leave the logic alone: the URL built from idAdvertiser and lastVersionCode stays the same, the preference key stays the same, and so does the catch-all exception handling. I keep the local variable name configFileInfo to keep the edit small. The ConfigInfo-to-AppConfig change only holds if getAppConfig really returns AppConfig, so I should check its signature. I should also look over the import block for stale names. A build is the main check. Beyond that, a quick run that saves an alert and confirms last_version_code_alert is still written would show nothing changed in behaviour.